The test suite's class comments and test method names carry "Job N" numbers, like "Job 18" and the `job18_` prefix. Those numbers mean nothing to someone reading the tests now. Names and docs should describe only the behaviour under test, so the suite reads on its own terms.

In AdCapsTest, the class Javadoc opens with "Job 18," before describing the ad caps: the daily counters in ad mode 1, the catalog's launch cap, and the uncounted other modes. The test method is called job18_adModeOneCountsEachRequestAndStopsPastTheDailyLimit. The number adds nothing the description doesn't already say, and the same pattern runs through the sibling test classes. Those include the result receiver parcel test, the start test, the settings/help test, the catalog test and the pack-flow test. So I'll make one consistent sweep rather than fixing this file alone.

I'll drop the "Job N" lead-in from the Javadoc and keep the descriptive sentence. Where a comment only listed a range, like "Jobs 8-13", I'll give it a short subject such as "The pack flow". I'll strip the jobNN_ prefix from the method names and keep the rest. Renaming the methods changes nothing in how JUnit finds them, because it uses @Test and not the name. The test bodies and assertions stay exactly as they are. I'll still grep for any references to the old method names, since something like a test filter might use them.